The shared composable pieces for the stories player and the stories screen are referenced through numbered slots like lambda_1 through lambda_4. Readers can't tell which slot is the backdrop, loading, error or missing-story view. Give them meaningful names so call sites explain themselves.

StoriesExoPlayer draws its UI states by casting fields of StoriesExoPlayerSingletons to composables and invoking them. The backdrop is always drawn. The missing view is drawn when the url is null or empty. The loading view is drawn when buffering and playing. The error view is drawn when failed. Each field is built once from the matching getter (getPlayerBackdrop, getPlayerLoading, getPlayerError, getPlayerMissing), but the fields are called lambda_1 to lambda_4, and their order doesn't follow the order of the call sites. StoryGroup has the same problem with StoriesActivitySingletons.lambda_1, which wraps the stories name band.

I'll rename each field after the getter it wraps: playerBackdrop, playerLoading, playerError, playerMissing and storiesNameBand. I'll keep the keys, the false flag and the build-once initialisation exactly as they are, so nothing changes at runtime. The alternative would be to inline the top-level vals and skip the holders. That would give up the shared instances the class comment describes, so a pure rename is the lower-risk choice. Every reference to the old names has to move with the fields, so I still need to search the project for any remaining lambda_N uses. No new test is needed. The build compiling, plus the existing UI behaviour staying the same, is the check.